The challenge-detail flow steps, such as ending a challenge, are private top-level functions in separate files, so the view model that chains them cannot call them. They also reach the exercise service through an accessor that no longer fits the API. The challenge-detail screen should compile and end challenges again.

Right now endChallengeSource is a private extension on FlowCollector<ExerciseChallengeVO>. It reads the challenge id from model.state, falling back to 0L, and emits the result of ExerciseApi.instance.exerciseService.endChallenge. Because it is private to its own file, ChallengeDetailViewModel cannot use it when it builds the end-challenge chain on viewModelScope. The same problem hits the sibling steps: fetch detail, loading, dismiss and error. Elsewhere, callers are moving to ExerciseApi.exerciseService directly, so the .instance hop probably no longer resolves.

I'm making the step internal, not public, so it stays module-scoped. I'm also switching to ExerciseApi.exerciseService. For the steps to work, the view model's mutableState, itemFlow and formatData have to become internal as well. The 0L fallback stays exactly as it is. A test should confirm that endChallenge gets the state's challengeId when present, gets 0L when it is missing, and that the result is emitted.